When a task scheduled through ThreadUtil.schedule tries to show a toast or a dialog, it fails because the pool threads have no Looper. Delayed tasks need to be able to show UI feedback, as the app's other worker threads can.

Right now schedule hands the runnable to a static ScheduledExecutorService of two threads, with the delay in milliseconds. Those pool threads never call Looper.prepare, so a runnable that builds a Toast or Dialog throws because the thread has no Looper. Preparing a Looper per task inside the pool looks tempting, but prepare can run only once per thread, and calling Looper.loop would block a shared pool thread for good. So each call gets its own Thread. It prepares a Looper, sleeps for the delay, runs the task, then loops to serve any UI it created. If the sleep is interrupted, I log it and still run the task.

The cost is one thread per call that loops indefinitely unless something quits its Looper. That is acceptable for the occasional callers, but it deserves a comment. The executor field and its imports go away. Because a dialog is now dismissed on its own looper thread, the splash upgrade test can't assert synchronously that the dialog is hidden. It should wait until isShowing turns false.